The loader and message-callback API has been consolidated across the app, and the book screen is one of the places still on the old shapes. It builds its launch requests with the old TaskParams class, overrides the old handleMessage callback on its upload handler, and checks upload results through the old error query. As a result it no longer fits the shared API and will not build alongside the other screens that have already moved over. The book screen should use the same request, callback and result API as the rest of the app.

BookActivity talks to the loader in two ways. It launches book actions through getBookHelper().launch with a TaskParams built from either the book or a Bundle: setting the home book, the album view that passes album_seq and index, and the editor path that passes config, layers and curPos. It also creates an upload MessageHandler whose handleMessage override hops onto the UI thread, reads a LoadResult from msg.obj, and shows the wf_book_upload_failed dialog depending on a check on that result. The other screens already build a LoadRequest, override handle on MessageHandler, and query the result through isSuccess, so this file is now the odd one out.

The two Bundle-based launches only need the type swapped, because LoadRequest takes the Bundle directly. The upload handler needs its override renamed to handle. If I leave it as handleMessage, it is probably no longer an override, so upload messages would never reach it. The runOnUiThread wrapping and the isFinishing drop stay as they are.

setAsHomeBook is the less mechanical part. The old params asked for a progress display and cancelability. I need to pick the LoadRequest options that take their place, and the ones the new class offers (setCacheable, markCompleted) do not obviously mean the same thing. I should check what BookHelper does with them before I trust that the home-book action still behaves as users expect. The result check needs the same care. The old condition was result == null || result.hasError(), and the other call sites now use isSuccess in the same position. I need to confirm that the new check keeps the failure dialog on the failure path, and not assume the polarity lines up just because the name fits in the same slot.

Other callers of MessageHandler and LoadResult still on the old names probably need the same pass, and I should search the project for them. A test should cover three things. First, an upload message carrying a failed LoadResult, or a null one, raises the failure dialog, and a successful one does not. Second, the launch requests still carry album_seq, index, config, layers and curPos. Third, the home-book launch still reaches onIntentReady.